The role enum in app.core.network.model is named UserRole2. The name is unclear and reads like a leftover duplicate, but the type is used throughout device, negotiation, dashboard and user-info code. It should get a descriptive name that says it models an account's role on a network, such as owner or ordinary user. Behavior must not change.

Device.getRole() passes through negotiation.getRole() and returns UserRole2. NegotiationParams stores that role and defaults it to ROLE_OWNER. DeviceInfo and UserInfo map role code 0 to ROLE_OWNER and any other code to ROLE_USER. DeviceFeatures.getFirmwareType() falls back to ROLE_OWNER when there is no device or no role. Several fragments and view models compare against ROLE_OWNER to show or hide buttons or to set the analytics role. None of this logic needs to change. Only the type name is the problem, so I'm renaming it to AccountRole and keeping the constant names ROLE_OWNER and ROLE_USER.

A type alias or a deprecated subclass would not work, because Java enums can't be extended. A full rename is the clean option. In Device I only touch the import and the return type of getRole(). Every other reference has to move as well, including interfaces that declare getFirmwareType() and probably some files I haven't opened yet. Because DeviceInfo and UserInfo are Serializable and hold the enum, any persisted serialized form of them still needs a look. A test should pin down that getRole() still returns the negotiated value and that the 0-to-owner mapping is unchanged.